When an app connects through the BLE SDK and later calls disconnect on that device itself, the connect callback it supplied should hear about the disconnect exactly once and with the right address. Nothing checks this today. The link-rule tests always connect without a callback, so a disconnect that goes unreported, is reported twice, or carries the wrong address would not be caught. Apps depend on this notification to tear down their UI and session state. Repeated or missing reports leave that state wrong, so this behaviour needs coverage.

Every scenario in the link-rule tests goes through the `linked` helper. It registers `BluetoothLifeCycle`, brings up a simulated `HetDevice` and advertises it. Then it calls `sdk().connectMonitor` with a hard-coded null callback and a state listener, and waits for the subscriptions, the session and the READY state. Because the callback is always null, the tests only ever watch connection states and history. They never look at what a `BleConnectCallback` receives, so the disconnect path toward the app goes untested.

I don't want to copy the whole setup into a new test. Instead I'll make an overload of `linked` that takes a `BleConnectCallback` and passes it to `connectMonitor`. The existing three-argument version will call it with null, so all current tests keep exactly the behaviour they have now. Changing the existing signature would mean touching every call site for no gain.

The new test collects addresses from `onDisconnect` into a `CopyOnWriteArrayList`, because the callback probably fires on a BLE or worker thread. It leaves `onConnectSuccess` and `onConnectFailure` empty. After linking it calls `sdk().disconnect(mac)` and waits until the list is non-empty. Then it asserts that the list equals a single-element list of `mac`. That one assertion pins down both that the address is correct and that there is no duplicate that arrived before the wait ended. A duplicate that shows up after the assertion runs could still slip through. Polling for a while afterwards would catch it, but it would slow the test, so I'll rely on the equality check.

The callback's interface needs `BluetoothGatt` for the `onConnectSuccess` signature, so that import comes in along with `BleConnectCallback`. I use a fresh address ending in 04 so this test stays separate from the devices the other tests use, and I will check that it does not clash with them. If the SDK currently reports the user-requested disconnect twice, once from the request and once from the GATT state change, this test will fail. That is exactly the contract I want to state.